The "open VIP" tip panel in the player, along with several other player and detail-page views, still looks up its layouts, view ids, drawables and dimensions through the indirect resource-holder classes instead of the app's own generated resource class. Other parts of the codebase are being moved off those holders, and this panel should follow so that it no longer depends on them. Nothing the user sees should change: same layout, same image size, same placeholder artwork while the remote image loads, and same fallback when the load fails.

Today `VideoOpenVipTipManager` takes every resource reference from `com.yunos.res.Resources2`. Its sub-classes cover the layout passed to the `AbsWindowFrameLayout` super constructor (`view_ok_to_open_vip_2`), the view ids looked up in `initLayoutViews`, the `open_hg` and `ok_to_buy` drawables, and the dimen behind the two static `IMAGE_WIDTH`/`IMAGE_HEIGHT` constants. The same indirection is being removed from `MediaController`, `MediaCenterView` and the detail header item, and those now point at `com.yunos.tv.yingshi.boutique.R`. This class has to make the same move, or it stays the last reason `Resources2` has to be imported here.

The fix is mechanical. I drop the `Resources2` import, import `com.yunos.tv.yingshi.boutique.R`, and map each sub-class to its R equivalent: `Dimen` becomes `R.dimen`, `LayoutIds` becomes `R.layout`, `Id` becomes `R.id`, and `Drawable2` becomes `R.drawable`. The resource names stay exactly the same. I could keep a thin local alias or wrapper class, but that only swaps one indirection for another. Referencing `R` directly matches what the sibling files now do and lets the compiler check that each name exists.

There are a few details to keep straight. `IMAGE_HEIGHT` is currently built from `ok_to_open_vip_imageview_width`, not a height dimen. I'll keep that as it is so the rendered size doesn't move; this is a like-for-like rename, not a layout fix. Both constants are static and are resolved through `ResUtil.getDimensionPixelSize` when the class loads, so the dimen has to exist in the boutique module's resources.

The same applies to everything else this class uses: the `view_ok_to_open_vip_2` layout, the ids `ok_to_open_vip_txt`, `ok_to_open_vip_btn`, `ok_to_open_vip_img`, `ok_to_open_vip_imageview` and `tipsLayout`, and the drawables `open_hg` and `ok_to_buy`. Each of these needs a quick check that it is actually packaged in that module and not only in a separate resource module, or the build fails.

The image-loading path stays as it is. `setImageResource(ok_to_buy)` runs first so something is visible before or instead of the remote image. After that, `ImageLoader` gets the same drawable, resolved through `ResUtil.getDrawable`, as its placeholder. Only the id source changes, not the call order.

Other files in the player and detail packages are getting the same treatment. Any file that still imports `Resources2` or the `AppResources` holders would keep working on its own. Once the holders are retired, though, those files would break, so they probably need a sweep too.

For testing, a compile already proves every R name resolves. Beyond that, a quick instrumentation or Robolectric check is worthwhile. It should inflate the manager, assert that `initLayoutViews` finds non-null views for all five ids, and assert that `IMAGE_WIDTH` equals `IMAGE_HEIGHT` and both match the pixel size of `ok_to_open_vip_imageview_width`. It should also show the tip with an unreachable image URL and confirm the `ok_to_buy` drawable stays on the image view.